The chat drawer builds one mixed list of group headers, chat rows and "show more" rows. Today those entries share only a generic keyed interface, and the drawer code refers to list and helper types that don't line up with what the entries implement. The archive list entries should share one common list-item type that the drawer and the section-building helper can both use.

Right now ShowMoreItem and ChatItem each implement Keyed and override getKey from it. Their keys are built with prefixes, "more-" for ShowMoreItem and "chat-" for ChatItem, so the two kinds stay apart in one keyed list. The section helper, though, takes an ArrayList<ChatsListItem> and appends a GroupItem, while the drawer collects into an ArrayList<ChatListRow>. The names disagree, so the entries and the code that builds the list don't share one element type. I'll have both item classes implement ChatListItem instead of Keyed and update the @Override comments to match. ChatListItem is probably declared elsewhere in app.archive and needs to expose getKey. Then the renamed addSection can take an ArrayList<ChatListItem> and add a GroupHeader, and the drawer can build an ArrayList<ChatListItem>.

I'm not making any entry a subtype of another. Equality stays as it is: group plus hiddenCount for ShowMoreItem, the session for ChatItem. The key formats and prefixes stay the same too, so list identity doesn't shift. The drawer's imports also have to move to the app.archive names, such as SortMode, addSection and filterVisibleChats. Other uses of Keyed still need a look. A test should check that keys stay unique across mixed entries, and that ShowMoreItem with a different hiddenCount is not equal.